During the Day 60–69 phase, two problems show up with galactic cats. One cat already tagged as a supernova stops the whole nearby-cat pass, so other cats near the player go unhandled. The "Gato Galáctico Ascendido" boss bar also gets hidden or dropped by worlds that simply don't contain the dragon. Every other cat should still be processed, and only a dragon that is really dead or gone should lose its bar.

In the nearby-cats loop, a cat whose tags contain "SupernovaCat" causes a `return`. That leaves the method entirely, so the warning logic for every cat after it is skipped for that player. The intent is only to skip that one cat, so it should be `continue`. In the dragon boss-bar loop, `world.method_14190(id)` returns null when the dragon lives in a different world. The next check is `instanceof class_1510 dragon && dragon.method_5805()`, and a null fails it. The code then probably treats that the same as a dead dragon: it removes the id and hides the bar. This loop runs per world, so a dragon in the overworld loses its bar whenever another dimension is ticked.

I'll skip ids that resolve to null with `continue`, leaving cleanup for non-dragon or dead entities as it is. The same null guard belongs in Day50to59Handler's equivalent loop. Tests should tag a supernova cat near the player and check that the other cats still trigger their effects. They should also check that the client log never contains "bossbar hidden: §5Gato Galáctico Ascendido" after a server tick, and that the boss bar itself still appears.